The message center code picks icons, swipe behaviour and archive/delete visibility by comparing event actions and categories against bare integers such as 2040, 3520, 9020, 20, 90 and 95. The same numbers recur across the item view, the controller, the fragment and the activity. Nothing states what they mean, so a reader has to guess, and a typo or a stale value would go unnoticed. The code should refer to these message actions and categories by meaningful names, with behaviour unchanged, so the message handling is readable and the files stay consistent with each other.

In MessageCenterChildItemView, the icon for a message is chosen first by event.getAction() and then, in the default branch, by event.getCate(). Every case label is a raw integer. Lock low power is 2040 and 2041, a pried lock is 3520 and 3521, and the shared-device notice is 9020. Category 90 is system notices, and that case also turns off swiping. Category 95 loads a picture from the "picurl" parameter with Glide. Categories 50 and 60 go through loadThumbnail, and 51 defers to HomeHostMessageActivity.actionToImage. Further down, actions 9018 and 9510 hide both the archive and the delete views. The comments carry some meaning ("device exceptions", "firmware upgrade", "system messages"), but most labels have none.

The trouble is that these numbers are protocol values shared by several classes. MessageCenterController, MessageFragment and MessageCenterActivity switch on the same action and category codes. With bare literals, nothing connects them, and a reader cannot tell that 7015 means an unsecured lock or that 95 is an advert. I want named constants for both dimensions: an EMAction holder for action codes and an EMCate holder for categories, both in the entity.emc package. Each of the four classes then imports both and uses them in place of the literals.

I use static final int constants, not a Java enum. Switch case labels need compile-time constants, and the server sends plain ints. An enum would mean a lookup step on every message and changes to the getters, which is more than a readability fix calls for. Putting the constants straight into this view class would not help the other classes, so a shared holder is the point. Each constant must carry the exact value of the literal it replaces, e.g. FAULT_LOCK_LOWPOWER is 2040 and LOCK_GO_HOME is 7030. Otherwise the switch behaves differently without any error. Two labels in one switch resolving to the same value would fail to compile, and that catches some mistakes for free.

Some edge cases need care. Category 95 has a comment calling it "camera alarm", but the same code loads an advert picture, and MessageFragment groups 95 with 90 as non-general messages. So ADVERT is the better name, and the stale comment is probably worth a later look. Action 9510 gets a separate ADVERT constant in the action set, distinct from the category constant. That is fine because they live in different holders, but I must not mix them up. The 50/60 comment mentions the numbers. I keep it, since the values themselves do not change. The odd tab/space indentation in the inner switch stays as it is, so the edit stays a pure substitution.

Beyond this file, the controller's string mapping and intent routing (including the "EMAction" extra set to 5111), the fragment's analytics and removeEmc oid blanking for 9020, and the activity's filtering and mark-read checks all need the same substitution. Whatever further files use these codes probably need a look too, so no literal copy is left to drift.

A test should pin down that the mapping is unchanged. For a sample of actions, the chosen drawable must match the old literal-based result: 2040 gives dianliang, 9020 gives system_news_sb, and an unlisted action falls through to its category. Category 90 must still disable swiping. Actions 9018 and 9510 must still hide archive and delete. A simple assertion on each constant's numeric value would guard against accidental renumbering.